The popup that shows a provider's working hours has nothing usable in it. Its binding class wraps only a bare root frame, so no code can reach a list to fill with the provider's working times, and the popup cannot show them. The popup's binding should expose that list so the provider's hours can be displayed to the user.

Right now PopUpShowWorkingHourLayoutBinding treats poup_show_working_hour_layout as a single FrameLayout root. sViewsWithIds is null, mapBindings is asked for one slot, and the class javadoc says nothing is bound. Whatever opens this popup has no typed handle to put working times into, so it shows nothing. The layout needs a vertical container holding a RecyclerView with the id working_hours_list. The binding has to follow it: register that id at index 1 in sViewsWithIds, raise the mapBindings count to 2, cast bindings[0] to LinearLayout instead of FrameLayout, and expose the list as a public final RecyclerView workingHoursList. The javadoc should say the popup is a list of working times with no variable.

I'm keeping it as an id-only view with no data variable and no executeBindings work. The list's adapter and items get set from code, not through expressions. That is the same approach the sibling bindings are taking for their recyclers, such as FragmentProviderSubTagsBinding. The mboundView0 tag reset and setRootTag stay as they are. The view id is probably not yet in R, so the layout XML must change along with this binding. The code that shows the popup still needs a look to attach an adapter. A test should inflate the popup and check two things: the root is a LinearLayout, and workingHoursList is non-null and is the view with id working_hours_list.